The trade list screen can crash in two cases. One is when a trade-list response arrives after the fragment's view has been torn down. The other is when the first page comes back with no list at all. In both cases it should simply do nothing, or show the empty-state layout, rather than crash.

Right now `onSuccess` in `TradeListCallback` reads `data.getData()` and posts a `RatingHolder` event. It then checks `fragment.page == 1 && dataList.isEmpty()`, and if that holds it inflates the empty layout using `fragment.context`. Two things go wrong here. The callback is asynchronous, so if the user leaves while the request is still in flight, this code still inflates views and touches a fragment whose view is already gone. Also, if the server returns a data bean whose list is null, `isEmpty()` throws a NullPointerException.

The fix is an early return when `fragment.destroyedView` is set. Since the fragment already tracks that flag, this seems better than wrapping each view access separately. I'll treat a null list on page 1 the same as an empty one, so the empty state is shown. The code further down for pages after 1 probably still assumes a non-null list and needs checking. Tests should cover a callback arriving after the view is destroyed, where nothing is inflated or posted, and a null list on page 1, where the empty view appears.